The edit screens for the hanging station sign, gradient marker, crossing gate and guidance bell send their changes to the server, and the server should only accept them from a player who can still reach the block, in the level that player is actually in. Today a player can open a screen, walk far away and still save, and a guidance bell edited in another dimension may end up changing the bell at the same coordinates in the overworld. Edits from out of reach should change nothing, and each edit should land only on the block in the player's own level.

Each of these four screens builds a packet when the player saves, presses escape or clicks a cycling button, and a server handler probably looks up the block entity at the given position and writes the new values. As far as I can tell from the tests I am about to write, nothing ties the write to the sending player's position. The guidance bell path looks worse: the handler seems to resolve the level from the server, not from the player, so a bell at the same position in the default level is the one that gets changed.

The cause is that the handlers trust the packet's position alone. The fix belongs on the server: resolve the level from the sending player and reject the edit when that player is beyond reach of the position. Checking on the client, for example by closing the screen when the player walks off, would not help, because the packet is what matters and a client can send one at any time. A shared check in the packet handling is better than repeating distance maths in each block entity, so all four screens behave alike. I still need to look at how the other edit packets in the project resolve the level, since the same mistake may sit there too.

For the reach test I open each screen with the brush while standing beside the block, then move the player to z 23.5, about 20 blocks from the row of blocks at z 3, and save. I don't want the test to pin an exact reach limit; 20 blocks is plainly out of any sensible reach, so the test stays valid if the limit is tuned. After saving, the hanging station sign must still read "新  宿", the crossing gate length must still be 6, and the bell must still be PING_PONG after RESTROOM is chosen and saved.

The gradient marker is the subtle case, because its type button sends as soon as it is clicked, not only on save. So I check both the block entity's getTypeFront, which must stay 0, and the block state's FRONT_TYPE, which must stay UP. If only one of them were guarded, the rendered marker and the stored value could drift apart, and testing both catches that.

The second test covers the level. I put a bell at the same position in the host's level and in a second ServerLevel, place a ServerPlayer in that second level near the bell, register it with NetworkManager as the sender, and open GuidanceBellEditScreen on the second level's client-side block entity. After choosing RESTROOM and saving, the second level's bell must be RESTROOM and the host level's bell must remain PING_PONG. That pins down that the handler uses the player's level, and it also shows the reach check passes for a near player, so the guard cannot simply reject everything.

Between the screens in the first test I move the player back to the origin before opening the next one, so each screen is opened legitimately and only the save happens from far away. This keeps the test about the server-side check rather than about whether the brush can open a screen at range. The test class needs imports for the hanging sign block entity, ServerLevel and ServerPlayer.